The snow depth chart screen needs to work on the current Mavericks setup. Today its view model is built on the older RxJava base and bridge classes, and it still produces the old chart entry type. It also cannot do what the screen now expects. Tapping a day does not record a selection. After a failed fetch the retry button has nothing to retry. While the data loads, or after it fails, there is no season model, so the axes cannot be drawn. The screen should load, show and select correctly, and let the user try again after a failure.

Right now NorvavexChartViewModel extends BaseMvRxViewModel. It reads its arguments through a NavArgsLazy and takes SlopesSettings so it can read metricType once in init. It then wraps weatherStore.getNorvavexForResort in rxSingle on the IO dispatcher, maps the result through NorvavexChartEntryGroup.from, and executes it into chart while clearing selectedDate. The companion factory casts the context to the app.bridge2 FragmentViewModelContext and builds navArgs from the fragment. It then hands off to fragment.vmFactory. The fragment, though, already calls viewModel::select and viewModel.retry(), and the state now holds an Async of NorvavexChartModel plus an emptyModel. This view model does not provide any of that, so the screen and its view model are out of step.

I'll move to MavericksViewModel with the com.airbnb.mvrx context types and drop the rx2 bridge. The fetch becomes a suspend block passed to execute(Dispatchers.IO). It calls weatherStore.fetchNorvavexChart(resortId) and runs the result through NorvavexChartFactory.buildModel together with the hemisphere, the metric type and today's date. The reducer stays copy(chart = it, selectedDate = null), so loading, success and failure each clear the selection as before. I'll put the fetch in a private load() so that retry() just calls it again. select(date) is a plain setState on selectedDate. The state class already resolves the selection to the nearest model day, so the view model doesn't need to.

I could keep routing creation through a per-fragment factory, as the current code suggests. But the fragment no longer exposes vmFactory. It now holds a ProviderHolder, chartViewModel, whose delegate offers firstProvider and secondProvider. So I'll construct the view model directly in the companion. The args come from NorvavexChartFragmentArgs.fromBundle(fragment.requireArguments()), which avoids carrying a lazy delegate into the constructor. The first provider is cast to WeatherRepository and the second to SlopesSettings, and only its metricType is passed in. Passing the MetricType value rather than the whole settings object makes it explicit that the setting is read once and never refetched. I'll keep the comment saying so. The casts assume the provider order and a NorvavexChartFragment host, and I'll note that in a comment, since either being wrong throws.

In init I'll set emptyModel to buildModel(null, ...) for the current season before starting the load. The state's chartModel falls back to it while chart is Uninitialized, Loading or Fail, so the axes stay drawn. The hemisphere rule doesn't change: a latitude of exactly 0 counts as northern. LocalDate.now() is read separately for the empty model and on each load, so a retry after midnight uses the new date. A retry while a load is still in flight just starts another execute. Both runs write chart and clear the selection, so I'll make sure that ordering is acceptable. The ZERO_VALUE constant goes away with the old companion. Any remaining references to it still need a look.

Beyond this class, whatever fills chartViewModel on the fragment has to supply the weather store and the settings in that order. WeatherRepository needs fetchNorvavexChart, and NorvavexChartFactory.buildModel has to accept a null input for the empty season. Any old injection of vmFactory or of an assisted factory probably needs to be removed.

Tests should cover several things. Right after construction, emptyModel is set and isLoading is true. A successful fetch fills chart, and chartModel comes from it. A failing fetch sets hasError, and chartModel falls back to emptyModel. Each load state clears a previously selected date. select stores the date. retry calls the repository again. A latitude of 0 maps to Hemisphere.NORTHERN, and a negative one maps to SOUTHERN.